Saving a reminder only works when both exact-alarm permissions are granted, although either one is enough to schedule alarms, and below Android 12 none is needed. Without permission, adding a reminder stores nothing yet still closes the screen and says it was added, twice. Editing saves the new time without rescheduling its alarm. An edited monthly reminder takes its repeat day from the wrong date, and the month-day picker is lost when the screen's view is made again. Saving should work with either permission, and without one it should keep the screen open with the input intact.

Right now `hasPermissions` in this fragment is `permissions.all { ... }` over `alarmPermissions`, which lists `SCHEDULE_EXACT_ALARM` and `USE_EXACT_ALARM`. A user who holds only one of them is refused. There is also no version check, so on Android versions before 12 the check probably fails even though exact alarms need no permission there. I'll make it pass below `Build.VERSION_CODES.S`, and from then on accept `any` granted permission. I'll update the doc comments on `alarmPermissions` and `hasPermissions` to match. The reminders list has its own `Context.hasPermissions`, and it gets the same change so both screens agree.

The bigger problem is what happens when the check fails. In the add branch the toast "Please provide Alarm permission" appears, but nothing is stored, and then execution falls through. `activity?.run` shows `reminder_added` and calls `onBackPressed()`, and after the `when` the outer `activity?.showToast(getString(R.string.reminder_added))` fires again. So the user loses the input and sees a false success message twice. The edit branch is similar. Without permission it skips `AlarmUtil.addNewAlarm` but still calls `reminderViewModel.updateReminder` and pops the back stack, so the stored time and the scheduled alarm drift apart. I'll return right after the permission toast in both branches. Nothing is stored, the screen stays open with what was entered, and the user can grant a permission and press save again. I'm deliberately not saving the reminder and scheduling the alarm later, because nothing else reschedules it. I'll also drop the `showToast` inside the add branch's `activity?.run`. The single toast after the `when` then covers both branches, so the message appears only once.

In the edit branch a separate `tempCal` is built from `dateTimeMap`, so the shared `calendar` field keeps its earlier value. However, `reminderMonthlyRepeatDate` is still read from `calendar`, which gives the old day, not the edited one. It should read `tempCal.get(Calendar.DAY_OF_MONTH)`. The add branch already reads from `calendar`, which holds the picked date there, so it stays as it is.

The `adapter` is a `by lazy` that attaches itself to `rv_month_day` the first time it is touched. Because the lazy lives as long as the fragment, a view made again (for example when returning from the back stack) gets a fresh `rv_month_day` with no adapter, and the day picker shows nothing. Setting `rv_month_day.adapter = adapter` in `onViewCreated`, before `initViews()`, attaches the same adapter and its selections to every new view. On first creation the lazy block attaches it anyway, and assigning it a second time is harmless.

The list screen changes alongside for related reasons. Its `observe(this)` should become `viewLifecycleOwner`, so observers don't pile up across views. Its resume toggle should be undone when permission is missing, so a reminder doesn't look active with no alarm. The shared test helper `addReminder` needs a way to grant only some permissions, or none.

The tests should pin down the following. Saving with no permission shows the permission toast and leaves `tv_save` on screen. After granting only `USE_EXACT_ALARM`, pressing save again stores exactly one reminder and schedules one alarm. On the list, resuming a skipped reminder with `SCHEDULE_EXACT_ALARM` denied still schedules one alarm. Finally, after the view is made again, the edited reminder and the month-day picker are both still there.